The action handlers and domain classes check for null arguments through an import named `c.c.b.i` with methods `i.b` and `i.a`. Nobody reading them can tell what those checks do. Null checks and equality comparisons should use clearly named calls so the code is readable and maintainable.

Right now `MapInformationHandler.handle` calls `i.b(context, "context")` and `i.b(uri, "uri")` before it checks whether `context` is a `MapActivity`. The class `i` comes from the `c.c.b` package, whose meaning is unclear. Its usage suggests it checks that a parameter is not null, and `i.a` elsewhere compares two objects for equality while tolerating nulls. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names. That keeps the intended behaviour, an early failure on a null argument, instead of deleting the checks or writing hand-rolled `Objects.requireNonNull` calls that would change the exception type.

The same swap applies across the sibling handler and the domain data classes. There `i.a` becomes `Intrinsics.areEqual` in the `equals` methods, and `c.c.b.g` becomes `DefaultConstructorMarker`. Other files that still import `c.c.b.i` need a look so that nothing keeps the old dependency. A test should confirm that `handle` still returns false for a non-`MapActivity` context and that it still throws when `context` or `uri` is null.